On the withdrawals screen, typing just "." into the amount field enables the withdraw button, as if a decimal point alone were a valid amount. The button should stay disabled until the field holds a real number, and then enable.

The existing tests in WithdrawalsActivityTest show the withdraw button btn_withdrawals turning on once an amount is typed against a launch balance like "15.50". The enable check probably treats any non-empty text as an amount, or only checks that the field is non-empty before parsing. So a lone "." passes, and parsing it later would fail or give nothing useful. I need to look at how WithdrawalsActivity decides enablement. The fix belongs there: parse the text strictly, and treat a failed parse or a non-number as "no amount". A special case for "." alone would miss other bad inputs.

The test should launch with balance "15.50" and type "." with the existing type helper. It then asserts the button is disabled. Next it types "10", which makes ".10" if type appends or "10" if it replaces. Either way that is a valid amount below the balance, so the button is expected to enable. That pins down both sides: a lone point is rejected, and recovery to a valid number still enables the button. The test also needs assertFalse imported in this file if it isn't already.